The DSD encoding lookup and the device-name normalizer live in unrelated classes (DsdSupport and AudioDeviceKt), while their callers are spread across route matching and function-reference wrappers. I want both helpers in the shared MiscUtils2 utility class so every caller uses one place. Their behaviour must not change: same null fallback for the encoding, same lowercase letters-and-digits output for names.

Today DsdSupport.getDsdEncodingId reads AudioFormat.ENCODING_DSD_32BIT by reflection. Any Throwable is wrapped in a ResultFailure, and the method returns null in that case instead of throwing. AudioDeviceKt.normalizeName lowercases with Locale.ROOT and keeps only letters and digits. A null input throws, and the catch rethrows it unchanged. I am moving both bodies into MiscUtils2 as they are, not rewriting them, so behaviour cannot drift. MiscUtils2 needs an AudioFormat import. I still need to check that Locale and ResultFailure resolve there.

Then I point the callers at the new location. The exact and partial name-matching loops in ErrorUtils switch to MiscUtils2.normalizeName, and an empty normalized name still skips the device. NormalizeRouteFunction.invoke also switches to MiscUtils2.normalizeName. DsdEncodingResolver.invoke calls MiscUtils2.getDsdEncodingId and still falls back to 202 when it gets null. Both wrappers keep their old target-name and signature strings while their owner becomes MiscUtils2, so those strings need a look. Tests should check that "Line-Out 2" becomes "lineout2", that null input throws, and that the resolver returns 202 when the field is missing.